Opening the licenses screen from settings works, but following a link inside the licenses page opens another dialog on top of the first one. The linked page should load in the dialog that is already open, so the user isn't left with stacked copies to dismiss.

As I understand the settings screen, the licenses entry loads the bundled licenses.html into a WebView. The dialog titled with label_licenses is built and shown from the WebViewClient's onPageFinished. That callback fires for every page the WebView finishes, not just the first one. So when the user taps a link such as the Apache licence text, the next page finish builds and shows a new dialog. That dialog probably also tries to host a WebView that already belongs to the first one.

One fix would be to show the dialog only when the finished URL is the asset URL. That is brittle: redirects, fragments or a different starting page would break it. I would rather have the client remember that its dialog is already up and do nothing on later page finishes, letting the WebView navigate in place. A fresh click on the licenses preference should still get a new dialog, so the "already shown" state has to belong to that one opening, not be global. The test should open licenses, confirm the title, capture the latest dialog, then report a second page finish for an external URL. It then checks with assertSame that the latest dialog is still the same instance.